The Robolectric test classes carry comments and method names that point to outside numbering: "Jobs 15, 16 and 17", "job 16: language", "job8_…" and "gaps.md 3.5". Anyone without that planning material cannot make sense of them. Every test comment and test name should describe the behaviour under test and nothing else, so the suite reads on its own terms.

In SettingsTest, the class Javadoc opens with "Jobs 15, 16 and 17:". The section dividers read "job 15: settings tab", "job 16: language" and "job 17: factory settings". The other test classes follow the same pattern. StartTest, MainScreenTest and BleTest all open their headers with job numbers. One MainScreenTest Javadoc cites "gaps.md 3.5". BleTest even puts the numbers into method names such as job8_scanListsKnownNamesAndAutoConnectsThem. These labels only mean something next to a task list that does not live with the code. If that list changes, the labels quietly become wrong.

I considered replacing the numbers with a mapping table or links. That would just move the dependency somewhere else. The text after each colon already describes the behaviour, so I drop the prefix and keep that wording: "The settings tab, the language screen and the factory settings screen", "settings tab", "language" and "factory settings". Renaming the BleTest methods changes only the JUnit display names. Nothing calls these methods directly. Test bodies and assertions stay untouched, so the suite should pass exactly as before. The other test files also change, and they probably need the same search for "job" and "gaps.md" so that no stray reference is left.